Yandex ads are not being read. For a Yandex interstitial or rewarded ad, the JSON ad response inside the ad object is never parsed, so we get no ad content, landing page or creative id. For a Yandex banner, the WebView that renders the ad is never located. The loaders also do not line up cleanly with the shared loader base they extend. The Yandex loaders should parse the response into ad JSON and a creative id, and find the banner's WebView. Each should report ready only once it has something, and the rewarded path should be tracked as rewarded.

Today AdLoaderBase declares getPrimaryExtractor and getSecondaryExtractor typed as AdDataExtractor<Any?>?. Its getAppropriateExtractor picks the primary extractor for rewarded params and the secondary for everything else. The base has no step for handing an ad object to the chosen extractor. The Yandex loaders call that step loadAd or bindAdView themselves. YandexBannerAdNetwork2 casts the registry's Yandex entry to YandexAdInstance, but the entry it actually needs is a banner config with a "webView" section. It also calls getAdInstance, which the registry probably lacks, since the registry so far exposes getAdapter.

I will rename the base methods to createPrimaryExtractor and createFallbackExtractor, typed as AdDataExtractor<Any>?. I will add an open loadAd that forwards the ad to getAppropriateExtractor, plus a bindAdView that delegates to it. Loaders then keep their own names without duplicating the routing. For the banner, a WebView reader uses ObjectFactory.findObject with the config's webView md as the search depth. It holds the result weakly and treats "found" as ready. For interstitials, a listener uses StringValueFinder to locate the response text by the data section's reg and md, then hands it to parseAdData. It keeps the JSON or VAST, the creative id and the data type. A rewarded subclass changes only the tracking type to REWARDED_AD_JSON. The other way would be two parallel parsers, which would drift apart.

There are edge cases. A missing config, a cleared reference, or no matching text all return early and leave the extractor not ready. So an interstitial without a response must report not ready rather than throw. The listener skips reloading once it has data, and clearData resets everything. A WebView held weakly can be collected, which makes readiness fall back to false. Other callers of the old get*Extractor names and other AdLoaderBase subclasses still need a look, and so does the registration of YandexBannerConfig.

The test should do three things. First, register a JSON config for Yandex interstitials and build rewarded params that carry a RewardedAd response. It should check readiness, the parsed title and landing_page, the creative id, and the rewarded load type. Second, it should confirm that an empty interstitial is not ready. Third, it should show that a banner holding its WebView in a private field is found at depth 2 through bindAdView and the fallback extractor.